When a song plays through the app's music player service, the rest of the app never learns about it. The repository's current music is not updated when the player moves to another song, and played songs never show up in the listening history. Only the favorite state follows the playing song today. Playing a song, including one reached by skipping to next, should make it the app's current music and record it in the history, so screens that depend on them stay accurate.

AppPlayerService sets up its AppPlayer in onCreate. It registers a custom action for the play mode through PlayModeListener and creates a FavoriteState backed by a ServiceCallback. In onPlayingMusicItemChanged the player only passes the new item to favoriteState.setMusic. Nothing updates MusicRepository's current music or writes history. The app already has PlayerStateListener and HistoryUpdateTask for those jobs, and this service just never uses them.

I plan to register PlayerStateListener under ACTION_PLAYER_STATE next to the play-mode action, so the repository follows the player's state. For history, I will run HistoryUpdateTask as a Single on Schedulers.io() from onPlayingMusicItemChanged. The work writes to historyBox, so it should stay off the main thread. I will skip it when musicItem is null, because the playlist can end or be cleared. Errors go to Log.e and do not crash the service. For the subscriber to ever complete, HistoryUpdateTask has to call emitter.onSuccess after it puts the entity, so that file changes too. It is worth checking whether its other branches also signal the emitter.

The test needs real songs for this. song() should put a Music into repository.musicBox and turn it into an item with AppHelper.toMusicItem. Setup should initialise the repository and empty historyBox. RxJavaPlugins should route io to trampoline so the history write happens synchronously, and tearDown resets the plugins. The new test plays song 1, skips to next, and checks that repository.currentMusic is song 2. It should also check that song 2 now appears in historyBox.